When a phone is the source of a cloud transfer, the status event 4 broadcast (start of sending) still starts phone-to-phone source content gathering. There is no peer server in a cloud transfer, so nothing should happen then. Only phone-to-phone transfers should trigger it.

Right now sourceStartReceiver checks only that MCT_EVENT_ID equals 4. If so, it calls gatherContent2 with the helper's transferType and the role "source". So whenever the landing screen starts sending, it acts as if a peer server is waiting, even when transferType is "cloud". The cleanest fix is to filter inside the receiver. I add a check that transferType is not "cloud" next to the event-id check. The receiver stays registered, so the other paths are unchanged. I compare with "cloud".equals(transferType) so that a transferType that is still null does not throw. A null value then counts as not cloud and keeps today's behaviour. I also update the comment so it says event 4 matters only for phone-to-phone transfers.

Another option is to not register the receiver at all for cloud transfers. But transferType is read when the broadcast arrives, and it may change after registration, so checking at that moment is more reliable. gatherContent2 may also have a cloud branch. Other callers may pass "cloud" into it, and that still needs a look. A test should send event 4 with transferType "cloud" and check that gatherContent2 is not called. It should also check that a non-cloud type with event 4 still calls it with the "source" role, and that other event ids are still ignored.